Card sections built by the card section builder need to be ordered by their priority. Today the shared ascending comparator only handles stop distances and line stops. Without a priority ordering, sections can come out in an arbitrary order on the card, so they should sort ascending by priority.

Today CountComparator switches on its kind. Kind 6 compares StopDistance objects by distance and kind 7 compares LineStop objects by minutes from the first stop. The class comment says other kinds are added alongside the files that use them. The card section builder keeps its sections as ObjectPair values, probably with the priority as an Integer in the first slot, and it needs an ascending sort on that priority. I could write a separate comparator class for it, but that goes against the one-class-for-all-kinds pattern this file already sets up. So I add kind 5, which casts both arguments to ObjectPair and compares their first fields with Integer.compare. I also update the class comment to list kind 5.

For edge cases, a null first field would throw during unboxing, and so would a pair whose first field is not an Integer. The builder probably always supplies an Integer, but that still needs a look. The builder also needs to construct the comparator with kind 5. A test should check that the sort is ascending and that equal priorities compare as 0. Kinds 6 and 7 should keep behaving as they do now.